FileUtil is cluttered with throwaway local variables. Many methods wrap a path or temp file in a PTFile, keep that wrapper in a named local that is used once, and then pull the TFile out of it. A few other spots hold a string or a result in a local only to pass it straight on. One method assigns a value that nothing reads. This makes the helpers longer and harder to scan than they need to be. I'd like these methods tidied so each reads directly, with exactly the same behaviour: same files touched, same return values, same exceptions.

Across FileUtil the same pattern repeats. A method builds a PTFile from a path, a parent file or a freshly created temp file, stores it in a local such as patchFile, patchDir, patchCacheDir or patchInfoFile, calls getFile() on it once, and never touches the wrapper again. This happens in appendPatchContent, in the missing-file fallback that swaps in the parent file, and in deletePath, isDirectoryPath, collectFiles, the directory-listing helper, updatePatchingToolInfo and the method that strips listed lines through a temp file. Besides the wrappers there are other single-use locals: the path string in readJarManifestAttributes, the listed array in the directory helper, the normalized path in the relative-path collector, and an `s` in the write method that is assigned from readFileToString inside the skipIfSame condition.

None of this is a bug. It is noise that doubles the length of simple helpers and suggests the wrapper matters later when it does not. The fix is to chain the construction and getFile() call into the one place the TFile is needed, and to pass the other values inline. I prefer this to deleting the PTFile layer and building TFile directly. PTFile may do path handling of its own, and bypassing it would be a behaviour change rather than a cleanup. Chaining keeps every call PTFile makes today, and in the same order.

Before inlining each local I need to confirm it really is read only once in its method. For the wrappers, that means checking the rest of each method for later uses of patchFile, patchTempFile, pf and the others. For `s` in the write method, I have to make sure nothing after the early return reads it. If something does, removing the assignment would change what gets written. In that condition, inlining readFileToString(f) keeps the && short-circuit intact. The file is still read only when skipIfSame is true and f exists, so a missing file is never read.

Evaluation order is the main thing to keep. In appendPatchContent the temp file is still created first and deleteOnExit is still called on tmpFile before copyFileOrDir. In the missing-file branch, absPath must still be captured from the original file before file is reassigned to the parent, so the FileNotFoundException keeps naming the original path. In collectFiles the comment about listFiles returning null should stay with the listFiles call, and the null check still guards the loop. In updatePatchingToolInfo, cacheDir.getCanonicalPath() is still called inside the try, so any exception it throws is handled the same way.

No other code needs to change, since all of this stays inside method bodies and no signatures move. If removing these locals leaves an import or variable unused, the compiler will show it, though all of them appear to still be needed.

Tests should pin down the observable behaviour. deletePath should return true for a path that does not exist. isDirectoryPath should be true only for an existing directory. collectFiles should add nothing when the parent is not a readable directory. readJarManifestAttributes should return null for a non-.jar name, whatever its case. appendPatchContent should leave no change beyond the appended content. The write method with skipIfSame should leave an identical file untouched even in append mode. Relative-path collection should give "/a/b.txt" for "/opt/p/a/b.txt" under "/opt/p". The missing-file fallback should report the original path when the parent is also missing.